The Android data-layer factory fails to build. The Nostr transport constructor, the database-close wiring and the settings or session wiring now use different parameter names. The factory must compile again and wire the same dependencies as before, with no change in behaviour.

AndroidDataLayerFactory builds a NostrTransport and passes config.nostrProfile to it as `profile`. It passes a lambda that stops every transport as `stopTransports`, and a lambda that runs panicWipeCoordinator.cleanupFilesAfterKeyDestruction as `panicWipeStorageCleanup`. The receiving constructors elsewhere have probably renamed these parameters to `initialProfile`, `haltTransports` and `storageFileWiper`. The name `initialProfile` suggests the Nostr profile can now change after construction. Because the factory uses named arguments, it no longer compiles. I only need to rename the argument labels. The values and lambdas stay exactly as they are, so the transport ordering (local transports first, Nostr last), the database close with its onDatabaseClosed callback, and the key-destruction file cleanup all behave the same.

I still need to check the other call sites and test fakes that construct these types with the old labels, because they will fail the same way. A build plus the existing factory or integration tests is enough. If something is worth pinning, it is that the halt lambda still stops every transport and that the wiper still triggers the coordinator's cleanup.